The input row's attachment list has no real rendering. Each attachment should appear as a chip with its file name and a button that removes that attachment, and the footer under the list should render nothing. Without this, users can't see or remove what they've attached.

Today LambdaWrapper's kind 8 branch loops over the attachments. For each position it remembers an IndexCallback built with that position, kind 1 and the row's function1. It hands that callback to Animator2.renderAttachment, then calls Animator2.renderFooter with the count once the replace group closes. Animator2 reads like an animation helper, and the name gives no hint that it draws attachment chips. So I want a small object that holds only this list's two composables, and I'll point both call sites at it. I'm not adding more to that unclear class. I keep the argument orders exactly as the call sites pass them, including the footer's odd (count, changed, composer, modifier) order, so the composer group structure around them stays the same.

The chip shows the attachment's filename as text. Next to it goes a button whose content is a close icon labelled "Remove" and whose click is the passed callback, so removal still goes through the row's callback with the right position. The modifier and changed arguments go unused. The footer stays empty on purpose. A test should check three things: each attachment renders its filename, tapping Remove invokes the callback for that attachment's position, and the footer adds no nodes.